The game-screen code is full of misspelled identifiers that make it harder to read and search. Examples are gameFiledBounds, senBallsTimer, topBarHided, disabelStars, getEnablesStarsCount, createFaleWindow, stoped/allstoped and auxCirclerY. On top of that, the second parameter of startMap is called jokerCount in some screens and pack in another, although it is really the number of balls. I want these names corrected consistently across the base screen, the mode screens and the classes they call, with no change in behaviour. That way newcomers stop guessing at meanings and grep finds everything.

In this screen, the score bar is placed from GameData.gameFiledBounds, and balls are launched by scheduling senBallsTimer on the libGDX Timer. checkTurnRestart cancels that same task once every ball reports isStop(). It tracks this with a local called stoped and breaks at the first moving ball, so an empty list counts as all stopped. The lose path goes through createFaleWindow, and the star bookkeeping reads scoreBar.getEnablesStarsCount() and resets through disabelStars(). startMap takes (mapNumber, jokerCount) and forwards both to the base class. Mode100Balls names the same pair (levelIndex, pack) and ignores the second argument in favour of 100. Nothing here involves jokers, so the name is misleading.

The cause is just accumulated typos and inconsistent naming, and it spans files. The fields senBallsTimer, topBarHided and gameFiledBounds live in BaseGameScreen and GameData. The star methods live in ScoreBar. So renaming only inside this file would not compile. Every declaration and every reference has to move together: BaseGameScreen's fields and its local auxCirclerY, GameData.gameFieldBounds, ScoreBar.disableStars and getEnabledStarsCount, and the three mode screens. createFailWindow is public, so its callers elsewhere probably need updating too, and I still need to search for them. The same goes for any other readers of gameFiledBounds or topBarHided that I haven't touched yet.

I considered adding correctly spelled aliases and keeping the old names deprecated. That only doubles the surface, in a codebase with no external consumers of these members as far as I can tell. A straight rename is cleaner. For the parameter I'm choosing ballsCount over a generic name, because Mode100Balls passes the literal 100 and its comment says 100 is always passed. That strongly suggests the base startMap uses the value as a ball count, though I'll confirm against the base signature. I'll also rename Mode100Balls' levelIndex to mapNumber so all overrides read alike. Its comment gets reworded to "the ballsCount argument is ignored", and its behaviour is kept.

The edge cases are about not changing semantics by accident. The two checkTurnRestart loops differ on purpose. GameScreen breaks early, while ClassicModeScreen keeps iterating and carries the flag. Both still return true for an empty list. I must only rename stoped and allstoped, not unify the loops. The timer schedules keep their arguments: an immediate start, GameData.period / 1000 seconds, and repeat -1 for the send task. The speed boost keeps 12, 5 and 2. The ray-cast preview math in BaseGameScreen only swaps the variable name.

There is no new logic to test, so the main check is that the project compiles with no stale references. Beyond that, a quick regression test should pin down behaviour. Starting a map should reset the stars and score. A full turn should cancel both timers and enter PAUSE. Winning should still add stars only on improvement. Losing should still open the fail window with the LOSE state.